Scanning a QR code whose content is an http URL with no path (just a host and maybe a port) crashes the app. This happens because it reads the first path segment unconditionally. Such scans should be handled gracefully: only CheckIn links on the expected host and port should open the check-in screen. Anything else should continue through the normal handling instead of crashing.

When the scan result starts with "http", the handler parses it with "&" appended and logs the first path segment. It then checks the host against ProtocolConst.HOST, the port against 7000, and the first path segment against "CheckIn". Both the log line and the condition call getPathSegments().get(0) directly. For a URL with no path, getPathSegments() returns an empty list, so get(0) throws before the host check can reject it. That makes any unrelated plain-domain QR code a crash.

I'm keeping the fix inside the existing condition rather than adding a separate early return. I add an isEmpty() check on the path segments just before the "CheckIn" comparison, so short-circuit evaluation protects the get(0). The log line changes to print the whole segment list, which is safe when it's empty.

Tests should cover three cases: an http URL with no path does not crash, a matching host/port/"CheckIn" URL still opens CheckInActivity, and a URL on the right host and port with a different first segment does not open it.